Active-session timestamps in the user-info response can't go through kotlinx serialization because the plugin rejects the Java serializer referenced on `activeFrom`. Sessions should decode and re-encode `activeFrom` as plain epoch seconds so the account's session list works end to end.

Right now `NetworkUserActiveSession.activeFrom` is annotated with `@Serializable(with = InstantSerializer::class)`. `InstantSerializer` is a Java class exposing an `INSTANCE`, and the serialization plugin cannot take a Java class in that annotation. That breaks the model, and with it `NetworkGetUserInfo`, which nests the sessions. The existing test only exercises `InstantSerializer.INSTANCE` directly against `Json`, so it never catches the problem.

I could rewrite the seconds logic in Kotlin, but that would duplicate code. Instead I'll add a Kotlin object, `InstantSecondsSerializer`, that delegates `KSerializer<Instant>` to `InstantSerializer.INSTANCE`, and point the annotation at it. The cast has to go through `Any` with an unchecked suppression. The test should decode a full user-info payload with `"activeFrom":1500` and assert it equals `Instant.fromEpochSeconds(1_500)`. It should also check that the absent `userName` comes back null, and that re-encoding reproduces the exact input JSON.